Looking up a user's read-history record fails whenever the request carries no source name. Callers often omit that field, and they get an error back instead of the matching history entry. The lookup should succeed with or without a source name.

In this lookup handler, the code reads the user id from the JWT and sets it on the query object. It then URL-decodes the title and the source name before calling selectUsercReadHistoryList and returning the first match or null. When a request has no sourceName, getSourceName() returns null. URLDecoder.decode probably throws a NullPointerException on a null string. The surrounding catch (Exception e) then turns that into a failure, so any request without a source name never reaches the query.

The fix I want is narrow: decode sourceName only when it is not null, and otherwise leave it null. A null field probably means "don't filter on source" in the mapper, but I still need to check that. I'm not going to substitute an empty string, because that could change how the query filters. Title is decoded the same way and is likely also optional. I'm leaving it alone for now and will confirm whether callers always send it. A test should call this endpoint without sourceName and check that it returns a success result with the matching record. It should also pin down that an encoded sourceName is still decoded before the query runs.